Visibility calls in the countdown timer and other view code pass bare integers like 8, 4 and 0. A reader has to remember which Android visibility state each number means. Make these calls readable by using the named visibility values instead. Behaviour should not change.

In TrackCountdownTimer's finish path, the timer text and the track image are each hidden with setVisibility(8) when they are non-null. The value 8 is View.GONE, but nothing at the call site says so. Some files in the project add comments like "8 is View.GONE" to make up for this. A named constant is clearer than a comment that can drift away from the code. So I'm switching to View.GONE here, along with View.VISIBLE and View.INVISIBLE where 0 and 4 appear elsewhere. Where a comment only explained the number, I'm dropping or trimming it. This file doesn't import android.view.View yet, so it needs that import.

The compiled value is identical, so the null checks and the rest of the finish logic stay as they are. There's nothing new to test. Existing behaviour checks, such as the timer text and track image being GONE after the countdown finishes, should still pass. Comparisons like getVisibility() == 0 also need to be rewritten as getVisibility() == View.VISIBLE.